ActionAdapter in app.mapping is declared against four interfaces with unclear names (vg.l_2, vg.m_2, vg.e_2, vg.b_2). For several opcodes it returns fixed placeholder values (rh.p_2.a and sh.s_2.X), so callers cannot tell what they are getting. The other adapters in this package are moving to RxJava's standard functional interfaces and to plain Kotlin values. ActionAdapter should work the same way. It should be usable directly as an RxJava Function, Predicate, Consumer and BiFunction. Where it discards the delegate's result, it should return an ordinary Kotlin value whose meaning is obvious.

Today ActionAdapter wraps an rh.a_2 delegate and uses `opcode` to pick how each call is routed. Some opcodes cast the delegate's result to a concrete type, such as a List, FullQuanoVioWithBookings, BookedTorreRex, ValueHolder or LogoutState. Others run the delegate only for its side effect and hand back a fixed value. Opcodes 3, 17, 18, 28 and the else branch return rh.p_2.a. Opcodes 7 and 10 return sh.s_2.X. The `accept` override has two identical branches, so every opcode routes the consumer the same way. The supertypes and the fixed values all use unclear names, which makes it hard to see what this class plugs into.

The sibling adapters (AppOperatorAdapter, ActionFunctionAdapter, MappingFunctionAdapter, FunctionPredicateAdapter) are switching to io.reactivex.functions.Function, Predicate and BiFunction. In the same move they switch their fixed returns to Unit, emptyList<Any>() or emptyMap<Any, Any>(). I follow that pattern here and add Consumer, because this class also implements `accept`. I map rh.p_2.a to Unit and sh.s_2.X to emptyList<Any>(), matching what those siblings now return in the equivalent branches. I also update the comments that name the old values. I could introduce aliases that keep the vg names, but that would leave the class's contract as unclear as it is now. Naming the RxJava types directly is what the rest of the package now does.

There are edge cases to watch. The override names and signatures have to match RxJava's exactly: `apply` for Function, `test` for Predicate, `accept` for Consumer, and the two-argument `apply` for BiFunction. Nullability also matters, since Consumer<Any?> and Function<Any, Any?> are the generic parameters I keep. emptyList<Any>() is a shared read-only list, so any caller that relied on mutating the returned value would now break. That probably does not happen, but the call sites of opcodes 7 and 10 still need a look. The delegate type rh.a_2 and the concrete casts stay as they are. Any code that passes an ActionAdapter where a vg type was expected probably needs to be updated alongside this class.

A test should check the following. An ActionAdapter is accepted where an RxJava Function, Predicate, Consumer or BiFunction is expected. For opcodes 3, 17, 18, 28 and an unlisted opcode, `apply` invokes the delegate once and returns Unit. For opcodes 7 and 10, it invokes the delegate and returns an empty list. The casting opcodes still return the delegate's result unchanged.